The result screen test checks each grid cell's title and detail text, but nothing checks which image a cell shows. The fourth cell should display the wuguan drawable. Without a check, a wrong or missing picture there would go unnoticed. The test should catch that regression.

In ResultScreensTest, the loop over the grid adapter builds each cell with getView. It then compares the ItemTitle and ItemDetail TextViews against the expected array, two entries per cell. The ItemImage view is never inspected, so the picture shown for a result item can be wrong without the test noticing. Other tests in the project probably also gain checks on the face-shape reading. This file's gap is the grid imagery.

I'll add a check only for index 3, where the expected image is R.drawable.wuguan. I don't know the intended drawable for the other cells with confidence. Pinning them now would mean guessing. Comparing Drawable objects directly doesn't work, so I'll use Robolectric's shadowOf on the image's drawable and read getCreatedFromResId. That needs an import for ImageView. If shadowOf isn't already statically imported in this file, that needs a look too. Everything else in the test, including the zhishi_result click, stays as it is.